The play-history screen, along with the other song lists, search and the song popup menus, still sends playback commands through the old MusicPlayer2 entry point in the pservices package. The app is moving to a single playback facade in that package. These screens need to use it so that shuffle-all, play-from-position and opening the player for the current song all go through one player path. The visible behaviour should stay exactly the same.

In PlayHistoriesFragment, every playback call goes through static methods on MusicPlayer2. The shuffle button calls shuffleAll with the history list and true. The more-click handler checks whether the current song's YouTube video id is non-null and equals the tapped song's id. If it does, it starts PlayerActivity for result with request code 12. Otherwise it calls playSongs with the list, the position and true. What needs to change is which player facade these calls reach, not the logic around them.

I am switching the import and each call site to MusicPlayerRemote, keeping the same method names and arguments. That means MusicPlayerRemote needs to provide static shuffleAll, playSongs and getCurrentSong with matching signatures. I should confirm that in the pservices package rather than assume it. I am not adding any new guarding, such as a null check on getCurrentSong(). The existing code already dereferences its result directly, and changing that here would mix a behaviour change into a rename. Whether the new facade can return null when nothing is loaded is still worth a look.

The same substitution has to happen everywhere MusicPlayer2 is used, or the old class can't be retired. That includes SongsFragment, ListSongsFragment (which also uses isPlaying and pause), SearchFragment, and the popup listeners that use renameSong and playNext. A test should pin down that tapping more on the current song opens PlayerActivity with request code 12. It should also check that tapping another song starts the list at that position, and that shuffle passes the history list through.